Several view classes, CategoryCarouselView among them, guard their lateinit-style getters with a call to an opaque helper, z.f.x0.f0.d.g.r. Nobody reading them can tell what happens when a dependency was never injected. The getters should clearly throw the standard uninitialized-property error so failures are readable and behave the same everywhere.

In CategoryCarouselView, getBaseActivity, getCategoriesService and getVennConfig each read a field. If the field is null, they call z.f.x0.f0.d.g.r with the property name, and that helper is probably meant to throw. The name says nothing about intent, so the null branch reads as if it might fall through and return null. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names. That states plainly that using the view before injection fails with UninitializedPropertyAccessException naming the property. The rest of the getter stays as it is, and the non-null path still returns the field unchanged.

The same swap is under way in sibling classes such as CategoryGridView, ImageGalleryItemView, ThemeContent and LockoutCheckHandler, together with the related areEqual, stringPlus, checkNotNullParameter and Unit replacements. I keep this file in step so the code base uses one vocabulary. Other call sites of the old helper probably remain and still need a sweep. A test should call each getter on an uninjected view and check that the exception type is right and that its message names the property.